After saving a nickname, the app stores and hands back whatever is in the text field when the server replies. If the field changes while the request runs, the stored and returned nickname can differ from what the server saved. They should always match the submitted value.

Right now onClick reads nicknameEdit into a local nickname, rejects it only if it is empty, and sends it as typed. The completion listener, on success (state 0 and errCode 0), reads nicknameEdit a second time. It passes that fresh text to UserContext.setNickname and puts it in the "nickname" extra of the result Intent. Any edit made while the request is in flight therefore gets stored locally and returned to the caller, even though the server never received it.

My fix is to keep the submitted value. onClick will assign to a nickname field on the activity, and the listener will use that field instead of reading the EditText again. I could disable the field during the request instead, but that still depends on the widget and does not say what was actually sent. MyEmailActivity gets the same treatment. A test should edit the field before the success callback fires and check that UserContext and the returned extra both hold the submitted text.